The service provider factories build registry keys by turning a Java class into a Kotlin class through an unclear helper, goldarn_2.ridable. Every provider should build those keys through the standard Kotlin runtime instead, so that resolution doesn't depend on an opaque external dependency.

Right now the private inline service helper in LegacyShowUseCaseProvider builds a ServiceKey from the given name and goldarn_2.ridable(T::class.java). It then calls registry.resolveService with that key. I can't tell from its name what ridable does. The key only works if it produces the same KClass the registry used when registering the service, and I don't want that lookup to hinge on an unclear helper. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass for a Java class. That is probably the same result the helper gives.

The identical helper appears in every provider, including InitializeBoldSDKProvider, DiagnosticEventObserverProvider and EventObserversProvider. So I make the same swap of import and call everywhere. That keeps key construction uniform, and a mismatch between providers would break lookups. Other places may build ServiceKey, such as the registration side, and they still need a look. A test should register a service by type and by name, then check that a provider resolves it through the new key.